The scenic overview screens and their helpers reach their observers and adapters through a block of type aliases (CommonImagesObserver, TravelAdapter, CommentAdapter, OpeningTimeObserver, KfsjClickListener and others) instead of the classes' real names. Anyone reading ScenicOverviewLqActivity, ScenicOverviewActivity or SpecialtyDetailActivity has to look up what each alias points to. One alias, CommonInfoAdapter, shares its simple name with the class it points to in another package. All call sites should use the real class names and the alias layer should go away. The 720° button on both overview screens should open PanoramicListActivity. No screen should behave differently.

Today ScenicOverviewLqActivity builds every request handler through a "Common" alias. getCommonImages passes CommonImagesObserver. getCommonKfsj, getCommonPwzc, getCommonSummary, getCommonCuluture and getCommonYkxz pass their matching Common*Observer. The FAQ, bkcg, yjgl and notice requests do the same. The travel list uses TravelAdapter. All of these are typealiases declared above the ticket-list adapter and resolve to ImagesObserver, KfsjObserver, TravelGuideAdapter and so on. So the code already runs the real classes. The aliases only hide which class is involved and force a detour to that file.

The worst case is CommonInfoAdapter. The alias has the same simple name as com.dravevel.commonnanning.scenic.CommonInfoAdapter, the class it points to. So an unqualified CommonInfoAdapter in this package resolves to the alias, and that only works by accident. CommentAdapter in the comment-adapter file is a second alias for the same class, and SpecialtyDetailActivity uses it. OpeningTimeObserver and KfsjClickListener form a small loop. OpeningTimeClickListener takes an OpeningTimeObserver, which is really KfsjObserver. KfsjObserver in turn attaches a KfsjClickListener, which is really OpeningTimeClickListener.

I want to delete the alias blocks outright and write the real names at every use. I also considered a middle path: keep the aliases but mark them deprecated, or rename the classes to match the aliases. Both options keep two names alive for one thing, or churn the real class names that other code may depend on. Nothing outside these files appears to need the Common* spellings, so removing the aliases is the smaller and clearer change.

Once the aliases are gone, the same-package CommonInfoAdapter name no longer exists. So ScenicOverviewLqActivity and ScenicOverviewActivity each need an explicit import of com.dravevel.commonnanning.scenic.CommonInfoAdapter. I still need to check whether any other file in the package used the unqualified name, and whether any other file used an alias I am deleting. The compiler will flag both cases, so a full build is the check. SpecialtyDetailActivity has to construct CommonInfoAdapter directly. Its constructor arguments stay the same: the item_comment layout and a null initial list. OpeningTimeClickListener's parameter becomes KfsjObserver. KfsjObserver attaches OpeningTimeClickListener by name, still only when the content is not blank.

Both overview activities import PanoramaListActivity from ui.main, and their m720Tv branch starts it. The intended target is PanoramicListActivity, and I use it unqualified. That probably means it lives in the activities' own package, but I need to confirm that it resolves without an import. I also need to confirm it is the right panorama list screen before dropping the ui.main import. The m720Tv branch should otherwise stay the same: a plain Intent with no extras.

This is a renaming exercise, so the main check is that the project compiles with no alias left anywhere. If there is a UI test, it should confirm four things. The overview screen still loads each column: images, opening time, ticket policy, summary, culture, visitor notice, FAQ, bkcg, guides and notices. Tapping tv_kfsj after non-blank content opens the detail as before. Tapping the 720° entry launches PanoramicListActivity. The specialty detail comment list still fills when comments arrive.